The old module's model interface uses the same method names as the Retrofit request interface. Both have getOldPhotos and getVideoTypes, even though they take different parameters. That makes it easy to confuse the model layer with the raw endpoints. The model methods should follow a fetch naming convention, and OldPhotoViewModel should keep loading photos and video types exactly as it does now.

OldPhotoViewModel casts OldModule's modelClient to ModelApi and calls getOldPhotos(1, 1) for the main data, getVideoTypes() for the type list, and getOldPhotos(kind, page) for paging. Each call is observed with observeForever, and the result is pushed into the matching LiveData. The Retrofit interface Api also has getOldPhotos and getVideoTypes, but those take a QueryMap and return the raw envelope. Two same-named methods on different layers make it unclear which one a caller means. The model interface is being renamed to fetchOldPhotos, fetchVideoTypes and similar names, so this view model has to switch to the new names. The arguments, observers and value assignments stay as they are, and so does the empty-page handling that turns paging off.

I could instead rename the Retrofit methods. But those names mirror the endpoint paths, so renaming the model side is cleaner. Every other caller of ModelApi, along with the repository that implements it, probably needs the same update. A compile check covers most of that. A test should still confirm that loadMainData requests kind 1, page 1, and that loadData forwards kind and page unchanged.